Logging in through the WoShare app currently broadcasts the login request to every app listening for it, and waits for the reply on a fixed, guessable action name. Only the WoShare app should get the request, and only its reply should complete the login.

Right now the login flow builds the reply action from info.getSchemes() plus a fixed ".intent.action.AuthReceiver" suffix and registers an AuthReceiver for it. It then starts the WoShare activity and sends a broadcast on Woshare_Login_Receiver carrying info as "obj", with no target package. So any installed app can register for that request and read it. Any app that knows the scheme can also send the reply action and have it taken as the login result. I'll add a UUID.randomUUID() suffix to the action for each login, so only the app that got the request knows it. I'll also set the request broadcast's package to Woshare_Package. That keeps the existing broadcast path and avoids reworking it into an explicit component.

Each login now registers a receiver under a fresh action. AuthReceiver probably unregisters itself after one result, but I'll check that repeated logins don't leak receivers. The WoShare side can no longer rebuild the action from the scheme. I need to confirm that the request carries the action name through to it. A test should show that a broadcast on the old fixed action no longer triggers a result, and that the outgoing request is aimed at the WoShare package.